Several Robolectric tests each carry their own private recursive walker over the view hierarchy, such as the browse-collection test's two `collect` overloads for covers, labels and status badges. The report-a-problem and detail page-article tests have near-identical copies. This duplication makes the tests longer, lets the copies drift apart, and makes each new UI test more tedious to write. The browse-collection test should gather its covers, title labels and badges through the shared test-driver utilities instead of its own tree walkers. Its checks must stay exactly the same: at least three loaded covers, non-default label typefaces, and a visible "DRAFT" badge.

Today `TWXBrowseCollectionActivityTest` has two private `collect` methods. The first descends from the decor view but stops at any view whose visibility is not VISIBLE. It adds `ImageView`s tagged with a String starting with "http" to the covers list and every `TWXTitleLabel` to the labels list. The second adds every `TWXContentItemStatusView` with no visibility check. Both hand-roll the ViewGroup child loop, and that is the only reason `ViewGroup` is imported.

The shared `TWXAppDriver` now offers a static, depth-first `findAll(view, cls)` that includes the root itself, so I can drop both walkers. The badge case maps directly: add everything `findAll` returns for `TWXContentItemStatusView`, as before with no filter, since the assertion already filters on `View.VISIBLE`. For covers and labels, the visibility pruning has to move into a stream filter. I use `isShown()` instead of checking `getVisibility()` on the view alone. The old walker skipped whole invisible subtrees, and `isShown()` reproduces that by requiring the view and all its ancestors to be visible. The cover filter also keeps the tag check: the tag must be a String that starts with "http". A per-view visibility check would have wrongly picked up visible children inside hidden containers.

One subtlety: `isShown()` also requires the view to be attached to a window. This should hold for everything under the activity's decor view, though I should keep it in mind if the wait ever stalls. The lists are still cleared and refilled on each `waitFor` iteration, so recycled views between polls do not accumulate. Once both helpers are gone, the `ViewGroup` import can go too.

No new test is needed. The existing assertions already pin the behaviour: at least three covers showing a `BitmapDrawable`, no label left at `Typeface.DEFAULT`, and the first visible badge reading "DRAFT". If these still pass, the replacement selects the same views. The other tests' own copies of the walker are being replaced with the shared helper in the same way.